The smooth curve builder no longer builds after the editor's point type changed. Its coordinates and `pos` are no longer `Double`, and corner status is now a property instead of a method. Every place that passes a point's end coordinates into a curve segment, measures segment lengths from `pos`, or asks whether a point is a corner is now a type or call error.

The builder should compile against the current point type and keep producing the same curves, including closed and open paths and corner handling. Curve-based tools in the editor depend on it.

Right now the builder treats each point as if `x`, `y` and `pos` were `Double` and as if `isCorner()` were a function. Segment lengths come from `points[next].pos - points[i].pos` stored straight into a `Double` array. The final end point of every cubic, in `path.curveTo` and in the `ClippingMaskPool(...).length()` measurement, is passed as the bare `points[next].x` and `points[next].y`. The tangent passes for open paths and the iterative blending loop all branch on `isCorner()`.

The point class has moved on. Its coordinates are no longer `Double`, probably `Float`, and `pos` is some other numeric type. Corner status is exposed as a property. The control-point arguments still type-check: they are sums like `points[i].x + (start.x / 3.0)`, and Kotlin widens those to `Double` when a `Double` is involved. The last two arguments and the `pos` difference are not widened, though, so they fail against the `Double` parameters and the `Double` array. Every `isCorner()` call fails because there is no such function any more.

The smallest faithful fix is local. I convert the end coordinates with `toDouble()` where they are passed, convert the `pos` difference to `Double` before storing it, and read `isCorner` as a property. I could instead copy all points into local `Double` arrays up front, or ask for `Double` accessors on the point type. Either would touch far more code, and both work against a type change that other code probably relies on. The tangent math already works through `toLDPointF()` and `Vector2d`, so those parts need nothing. I keep the conversions at the call sites so the structure of the algorithm stays recognisable. The `maxDist` print and the closed/open branching stay as they are.

One subtle point is the order of operations for `pos`. I subtract in the point's own type and then widen. For integers that is exact unless the values are huge. For `Float` the subtraction rounds in single precision before widening, which could differ in the last bits from subtracting two widened values. Segment lengths scale tangents and are summed into `totalLength`, so that is harmless. The existing caveat still holds: equal `pos` values give a zero length and later divisions by it, and the comment about `pos` needing to grow along the array stays accurate. Widening `Float` coordinates to `Double` is exact, so the end points of each cubic match the stored points exactly.

Other callers of the point type probably need the same treatment. Anything else calling `isCorner()` or feeding `x`/`y`/`pos` into `Double` parameters should be checked across the project. The `sub_(... as EditorPoint)` cast in the smooth-tangent pass has an unclear shape. I leave it as is, but it is worth confirming it still compiles against the new type.

A test should build both a closed and an open path from a small set of points with known coordinates and increasing `pos`. It should include at least one corner in the middle, and corners at index 1 and at `length - 2`. The test then asserts that each segment ends exactly on the next point and that corner segments use the incoming tangent. It should also check that the segment lengths equal the `pos` differences. Comparing against expected control points captured from the current behaviour would pin down that nothing but the types moved.